In the dynamic-package (flight + hotel) search, the search panel's hotel-option checkbox is forgotten. Ticking it has no lasting effect: the hotel condition does not carry it when copied or passed between screens, and it is not restored on the next launch for either the JAL or the ANA flow. Every other hotel facility condition (hot spring, public bath, private bath and the rest) survives these round trips. The hotel condition should remember whether the hotel option is checked, per airline, the same way it remembers those filters. That way the panel comes back as the user left it.

DpHotelCondition holds hotel filters as String fields that use "1" to mean set, such as hotSpring, publicBath and privateBath. Each one goes through the same paths. loadJalPrefs and loadAnaPrefs read it from "dp_jal_…" and "dp_ana_…" keys. saveJalPrefs and saveAnaPrefs write it back. clone copies it. The Parcel constructor and writeToParcel carry it across screens. Nothing in the class stores the state of the search panel's hotel-option checkbox, so that state is lost whenever the condition is cloned, parceled or reloaded from SharedPreferences.

The fix that fits this class is one more String field, hotelOptionFlag, with the same "1" meaning and the same treatment as the bath flags. It gets its own JAL and ANA preference keys, "dp_jal_hotel_option_flag" and "dp_ana_hotel_option_flag". I am keeping it a String and not making it a boolean so that it matches its neighbours and the putString/getString preference calls. It also lets null mean "unchecked / never set". The existing getString calls default to the field's current value, so a user who has never saved the key keeps whatever the field already holds, which for a new instance is probably null. DpPlanCondition is getting the matching planOptionFlag the same way, so the two conditions stay symmetric.

Parcel order is the main risk. writeToParcel and the Parcel constructor must both put the new string in the same slot. I am appending it after privateBath in both. A mismatch would silently shift every later field. It also has to go into clone, or copies made before editing would drop the flag. I still need to check mergeFrom and buildDisplayText: it is unclear whether merging should carry the flag over or whether the flag should show in the summary text. The panel code that sets and reads the checkbox also has to be wired to this field. That happens elsewhere and needs a look.

Tests should round-trip a condition with hotelOptionFlag set to "1" through a Parcel. They should confirm the flag and privateBath both come back unchanged, which proves the ordering holds. They should save and load the flag through the JAL and ANA paths independently. They should check that clone preserves the flag. Finally, loading from preferences that lack the key should leave the field as it was.